The countdown popup class uses misspelled or unclear local names: the inner timer class is spelled "TiemrCount", the constructor parameter is "paramsContext", and the remaining-seconds variable in onTick is "millIs" even though it holds seconds. This is part of a project-wide cleanup of similar misspellings. The goal is clearer, correctly spelled names so the code reads honestly. Behaviour, timings and displayed text must stay the same.

Right now CountTime inflates layout_main, shows the clock_off TextView in a window, and runs a private CountDownTimer subclass named TiemrCount. It is built with 1000 * 60 * 3L milliseconds and a 1000 ms interval. In onTick it divides millisUntilFinished by 1000 into a variable called millIs. Once that value is at most 60, it formats ready2close_message with it. Those names are the problem. "TiemrCount" is a typo. "paramsContext" is noise. "millIs" suggests milliseconds when the value is really whole seconds, and that could lead someone to "fix" the division wrongly. Other files are getting the same cleanup: josn becomes json, Fomat becomes Format, paramContext becomes context.

I'll rename the class to TimerCount, the parameter to context, and the variable to seconds. This is a pure rename. The field type, the constructor call and the class declaration all have to agree, or the code won't compile. TimerCount is private and inner, so nothing outside this file should refer to it. The interval, the 60-second threshold, and the cancel/onFinish sequence before a restart stay exactly as they are. There's no new logic to test. A successful build, plus a check that the message still appears only in the last minute, is enough.